The redeem-record model is hard to read and maintain. Its return type, the mapping callback, the JSON helper and the chained calls all use short, unclear names, so nobody can tell at a glance that these are reactive streams and JSON logging. The same naming runs through the other model classes, and their contract interfaces depend on it. I want this model to use the ordinary, recognisable RxJava 1 and Gson names. Its behaviour must not change: the same request parameters, the same log output, and an unsubscribed stream returned from each call.

Right now each method in RedeemListModel (getRedeemList, getRedeemDetails, cancelOrder) builds a parameter map. It uses an ArrayMap from KITKAT up and a HashMap below that. It calls an endpoint on ApiClient.getInstance().api, passes the result through an anonymous p that only returns its ResultBean unchanged (widening ResultBean<T> to raw ResultBean in getRedeemList and getRedeemDetails), and then calls .a with IoMainTransformer.ioMainTransformer(). The return type is d_2<ResultBean>. getRedeemDetails also logs the map through new e_2().a(paramsMap). The shape matches RxJava 1 and Gson closely: a call(...) method on the callback, a transformer applied at the end, and a serializer producing a string. The names themselves say none of that, and that is the whole problem.

The trickiest part is that .a is overloaded. In each chain the first .a takes the p callback, so it is a map. The second takes the transformer, so it is a compose. I have to decide each call by its argument, not by its name. In this file that gives map(new Func1<...>) followed by compose(IoMainTransformer.ioMainTransformer()) in all three methods. e_2().a(...) becomes new Gson().toJson(...). d_2 becomes rx.Observable, and p becomes rx.functions.Func1. I am staying on RxJava 1 and not moving to a newer RxJava, because Func1, the call(...) signature and a compose-style transformer all point to version 1. A version change would reach far beyond this file.

I could also drop the identity map, since it does nothing at runtime. But it is what turns ResultBean<RedeemRecordBean> and ResultBean<RedeemRecord> into the raw ResultBean that the contract expects. Removing it would change the types as well as the names, so I keep it. Behaviour has to stay exactly as it is. userId is put only when it is not -1, orderId is always put, page and limit stay in getRedeemList, and the "getRedeemDetails: " log line keeps its text with the map serialized the same way. I will also update the class comment so it names Observable.

This cannot compile alone. RedeemRecordConstrat.Model needs its methods to return Observable<ResultBean>. ApiClient's api methods need to return Observable. IoMainTransformer.ioMainTransformer() probably needs to return an Observable.Transformer. Presenters that subscribe to these methods probably refer to the old type as well. The same change is going through RedeemModel, RecommendVideoModel, PersonalFeedbackModel and others, and each chain there still needs a look. A leftover .a next to a Func1 argument is easy to miss, and the build will fail on it.

A test should confirm that each method returns an Observable that sends nothing until it is subscribed, and that subscribing yields the same ResultBean instance the API produced. It should check the parameter map: userId is present only when it is not -1, and orderId is present even when it is -1. It should also check that the logged JSON for getRedeemDetails matches what Gson produces for that map.